When the in-app browser reaches the finish URL, it returns only the "code" query parameter to the caller. The "state" parameter is dropped, so callers cannot check that the result matches the request they started. The result should also carry "state" when it is present.

Today, when the loaded URL starts with the prefix from finishUrlPrefix(), the activity parses it with Uri.parse. It takes only the "code" query parameter, puts it in a result Intent, calls setResult with RESULT_OK and finishes. Any "state" value in the same URL is thrown away. There is also an unused substring into `code` taken after the success prefix, which I am leaving alone.

The fix is to add the "state" extra with uri.getQueryParameter("state"), following the same pattern as "code". A missing parameter then becomes a null extra instead of a missing key. I am not pulling the value out of the `code` substring, because getQueryParameter already handles decoding and parameter order. I will update the comment too. Callers that read the result should probably be checked so they use "state". A test should check that "?code=X&state=S" returns "X" and "S" with RESULT_OK, and that a URL without "state" returns null for it.